PlaybackEventsRepository has no way to clear out stale playback events, so the playback_events table keeps growing. Callers need a suspending operation on the repository that prunes old events and marks the session as touched, so storage stays bounded.

Right now the repository only holds a DatabaseProvider and exposes operations like hasEvents and the one that builds a repository with a PlaybackSuspendLambda around onDeleteMapping. A leftover comment at the top of the class says the constructor, tracker and pruneOldEvents live in a file of the same name under src/main/java. That points readers elsewhere for something that does not exist here. I want pruneOldEvents to live in this class, and I am dropping that comment since it would be misleading.

The new suspend function gets a fresh database repository from provider.createRepository(), as the other methods do, instead of caching one. It builds a QueryBuilder targeting "playback_events" with queryKind 6 and notifyOnChange set, so observers refresh after the prune. It hands that to PlaybackQueryUtils.finalizeSession, then calls tracker.touchSession(). What kind 6 means is unclear from the name alone and needs a look inside PlaybackQueryUtils. I also need to confirm that tracker is really a member reachable from here, because the comment implied it is defined elsewhere. A test should check that the query carries the right table, kind and notify flag, and that touchSession runs once, after finalizeSession.